The spell bar at the bottom of the game screen has its lower edge hardcoded at 1536. That only matches the portrait screen height while smaxy happens to equal 1536. If the screen's logical height changes, the bar stops reaching the bottom. It should always extend to the actual bottom edge.

Right now Spell.wind is built as a Window from x 0, y 1430 to 760, 1536, and the comment above it says 1536 equals smaxy. So the bottom of the bar is a literal copy of the screen height, not a reference to it. If smaxy is ever changed, the bar will either stop short of the screen bottom or run past it, and the comment will be wrong. Using smaxy directly as the fourth argument keeps the bar tied to the real screen height. I'll update the comment so it says the bar reaches smaxy, the bottom of the portrait screen, with no fixed number. I'm leaving the 1430 split between Dec.wind and Spell.wind as it is, because Dec.floor[0] depends on it.

While I'm here, I'll drop the (float)0 casts and pass plain 0. I still need to confirm that Window's constructor takes floats, that smaxy's type fits, and that smaxy is already set before this setup code runs. Otherwise the bar would be created with height zero or a wrong height. A test should check that Spell.wind's bottom equals smaxy and that its top equals Dec.wind's bottom at 1430.